In the ride-later date picker, picking a date in January does not stick. When the picker reopens, it jumps to the current month instead of the January date the user last chose. The picker should reopen on the last picked date, whatever the month.

Before showing the picker, the code fills in year1, month1 and day1 from today's Calendar when each one is 0, treating 0 as "unset." That works for year and day. Calendar.MONTH is zero-based, though, so a picked January date leaves month1 at 0. The next time the picker opens, that looks unset and gets replaced with the current month, while year1 and day1 keep the user's values. The user ends up with a date they never picked. The same pattern probably exists in any other date picker in this class, which still needs a look.

I'd rather not change the sentinel to -1 or add a separate "has picked" flag, because that means touching the fields' initialization and every place that reads them. Instead, I treat month1 as unset only when day1 is also 0. A real pick always sets day1 to 1 or more, so this tells January apart from "never picked." The check has to run before day1 is defaulted, and it does, because the month check comes first. I'll also update the field comment to explain this. A test should open the picker again after picking a January date and confirm it shows that January date, and on first open it should still show today.